Several SDK tests each carry their own copy of the loop that searches a view group for a child of a given type. BannerAdTest has one and AdCycleTest has another, and the new click and popup tests need the same lookup. The lookup should live once in the shared test helpers so every test finds child views the same way.

BannerAdTest has a private static find(ViewGroup, Class<?>) that walks the group's children and returns the first one that is an instance of the type, as a plain View. AdCycleTest's rollingView() does the same walk with instanceof and a cast to RollingView. The coming ClickActionsTest needs the RollingView inside an AdView, and WebPopupTest needs the AdJavaScriptBridgeWebView inside the popup's layout. Copying the loop a third and fourth time is the wrong direction. Ads already holds what the SDK's tests share, such as server(), until() and screenshot(), so the lookup belongs there.

I'll make it generic, child(ViewGroup, Class<T>), returning type.cast of the match so callers get the right type without their own cast. It still checks direct children only and still returns null when nothing matches, so until() polling against null keeps working. BannerAdTest then drops its helper and its android.view imports and calls Ads.child in the until condition. AdCycleTest's rollingView() shrinks to a single call. BannerAdTest's assertions on AppID and the screenshot stay as they are.